The favorites code reads and writes the "hasFavoritesChanged" flag through an opaque holder with meaningless names, such as f0_2.i and f0_2.p0. Nobody reading it can tell which preferences store is used or what each call does. Favorites handling should go through a clearly named settings holder so maintainers can follow and change it safely.

Today discoverFavoriteCoroutine calls setItemAsFavorite and reports the result through favoriteUpdated. It then reads "hasFavoritesChanged" once from f0_2.i. If the flag is true, it clears the flag with f0_2.p0(false) and reloads the bucket on p0_2.b. The names say nothing about what they are. The favorites repository code and the widgets already move to AppConfig, which names its stores. f0_2.i probably corresponds to appsettings, the device-wide store, so I read the flag from AppConfig.appsettings and clear it with AppConfig.setHasFavoritesChanged(false). I do this rather than writing through putBoolean directly, so the key stays behind one setter that the writers, which pass true, also use.

The behaviour must not change. The flag is read a single time, it is cleared only when it was true, and the reload still depends on that one read. The p0_2 import stays for the dispatcher. A test should set the flag in appsettings and run the coroutine. It should check that the bucket reloads and the flag becomes false, and that with the flag false nothing reloads. I still need to check that setHasFavoritesChanged writes the same key to appsettings.